The same "read a number from a text field, treat empty or non-numeric input as 0" logic is copied in several screens: the pricebook editor, the price levels view and the inventory count detail. These copies should become one shared behaviour so they cannot drift apart.

Right now ActivityPricebook has a private static parse(EditText). It wraps Double.parseDouble around the field text and returns 0 on NumberFormatException. It uses this for the vendor's cost and pack and for the inventory count's max, min and reorder factor. PriceLevelsView has an identical private parse for its five prices and five quantities. FragmentInvCountDetail has countEntered(), which does the same thing for mCountEditText but catches any Exception. Three copies of one rule is the real problem here.

I'll add a public static parseNumber to Utils, since Utils already holds small helpers like trim. It will take a TextView rather than an EditText, because EditText extends TextView, so it covers both. All three private helpers get deleted and their callers switch to the shared method.

One edge case: countEntered caught every Exception, but the shared method catches only NumberFormatException. For text from getText().toString(), that is probably the only exception that can occur, but it's worth a look.

A test should check three inputs: empty text reads 0, non-numeric text reads 0, and a valid decimal parses exactly.